On the settings screen, "Rescan now" is a bare clickable text line. It looks different from the other pill-style controls, and it only shows that it is working by swapping its label to "Scanning…". The rescan control should be a proper pill button like the others. It should read "Scanning…" while a scan runs, and repeated taps during a scan must not start a second scan. The clear-history confirm dialog should use the shared title and body content from the same composable set.

Today `SettingsScreen` draws the rescan action as a `Text` whose label depends on `scanning.value`. It uses `Modifier.clickable(enabled = !scanning.value)`, sets the flag, and launches `app.library.scanLibrary()` in `scope`, clearing the flag in a `finally`. The result is functional but unstyled, and it doesn't match the pill buttons used elsewhere. I want to render it through the shared button composable `a.a_2.j` and pass a `ComposableContent(4, scanning)` lambda as its content. Case 4 is probably what reads the scanning state and shows "Scanning…" versus the idle label, so the label logic lives with the pill content. I'm passing `null, 0L, 0f, false, false` and mask `14` to take the defaults; that signature still needs a look to confirm which parameters the mask covers.

That button takes no `enabled` flag in the form I'm using, so the guard moves into the click lambda: `if (!scanning.value)` before setting the flag and launching. That keeps double-taps from starting overlapping scans. The `try/finally` still resets the flag if the scan throws. Because I'm dropping the `PreviewComposables` import, the `ConfirmDialog` call switches to `ComposableSingletons2.topBarLambda` and `pillLambda`, and I should check that those really render the clear-history title and warning. A test should pin down three things: a tap starts exactly one scan, a tap during a scan is ignored, and the label reverts once the scan finishes or fails.